Event detail styles report their default padding as a colour value instead of a size. This comes from the theme background, or from white or black. Layout code that expects a pixel padding gets a huge or meaningless number. Every style should return the standard preference padding.

Right now getDefaultPadding has the wrong meaning in two places. EventDetailsBuilder returns Preferences.getColor("colorbackgroundnormal", …), falling back to white on the dark theme and black otherwise. DefaultThemeStyle returns Preferences.darkBackground on the dark theme and Color.BLACK otherwise; its own comment admits it returns a colour, not a size. A colour int used as padding would be an absurd or negative offset. It probably came from a copy of a background-colour getter. The simplest fix is to have both return Preferences.defaultPadding and drop the theme branching. Once the branching goes, the Color import in DefaultThemeStyle is unused and should go too. The other renderers behind DayViewType probably need a look to make sure none of them does the same thing.

For the test, I want it to cover every value of DayViewType, not just these two classes. It should check that getRenderer().getDefaultPadding() equals Preferences.defaultPadding for each one. Then a new style that slips back into returning a colour fails right away.